The course screen tests only cover the default course layout. When the remote config switches on ALTERNATE_COURSE_LAYOUT, the course tab shows a different card style with its own Buy button, and nothing checks that it behaves correctly. We want coverage showing that in this layout, tapping Buy on a course starts the Razorpay checkout for that course at its price, while a course with a negative price only shows the invalid-price message. This protects a purchase path that would otherwise break unnoticed.

The test class already opens CourseActivity, measures and lays out the course list, and reads CourseAdapter4 view holders through a card helper. I only get at the alternate layout by putting a config JSON in default shared preferences under AppConfig.PREF_KEY with course.ALTERNATE_COURSE_LAYOUT set to "1" and then calling AppConfig.loadConfig() before the activity opens. With that set, the course list probably binds through CourseAdapter2, whose CourseViewHolder exposes a ButtonViewBinding that has a buyButton. The existing card helper casts to CourseAdapter4 and would fail here, so I need a second small helper that finds a row by course name through ScreenRows.row and casts its view holder to the CourseAdapter2 type.

Finding the card by name rather than by position keeps the test stable if the fixture order changes. The list helper waits for 3 rows. "Free Maths Basics" is the course whose tap should only toast, so I assert the latest Robolectric toast equals R.string.price_invalid; this case probably relies on that fixture having a negative price, which I should confirm in the test data. "Banking Foundation" is the paid one, and its tap should start an activity whose component is com.razorpay.CheckoutActivity.

The checkout may start after async work, so I poll with TestServer.await until peekNextStartedActivity is non-null, then read the intent with the existing started helper. The OPTIONS extra should contain "item_id":2 followed by "amount":799, which ties the checkout to the right course and its price. I need a ShadowToast import. No production code changes.